When this UI action places a coordinator, it always goes through the fixed placement object `s0.O_2` and ignores the placement scope that was chosen for the call. The coordinator should be placed in that chosen scope, with or without a layer block, so its placement matches the scope's context.

Right now the placement branch reads `placement.J` as the layer block. When it is null, it calls `s0.O_2.e(coordinator, position, depth)`. Otherwise it calls `s0.O_2.l(...)` with the same position (`placement.K`) and depth (`placement.L`), plus the block. Both calls go to that one fixed object. Whatever scope the lambda already holds in `scope` is never used here, so anything that scope carries is lost for this coordinator. The fix keeps both branches and the arguments as they are and only sends the calls to `scope` instead, which is the smallest change that respects the chosen scope. The comment also needs rewording to say the coordinator goes into the chosen scope.

`scope` is nullable, and I assert it with `!!`. I still need to check that every path reaching this branch has set it; if one has not, the call throws where it used to quietly use the fixed object. A test should place through a non-default scope and confirm that `e` and `l` land on that scope. It should cover both the null and non-null layer-block cases, and check that position, depth and the block pass through unchanged.